When the navigation drawer menu is built, the database cursor used to read the menu entries is never closed. This leaks a database resource every time the menu is built, and it leaks whether the read succeeds or throws. The cursor should always be released once the menu is loaded.

Right now `buildMenu` declares the `Cursor` inside the try block, queries `menuj` ordered by `id_menuj_ordem`, and adds a `MenuDrawer` for each row. Nothing ever calls `close()`. On success the cursor is abandoned. If `getColumnIndex` or a getter throws partway through, control jumps to `erro(e)` and the cursor is abandoned too. Because the activity probably rebuilds its menu more than once, these unclosed cursors can pile up, and Android may warn about them or run out of cursor windows.

Closing the cursor at the end of the try block would miss the exception path, so I'm moving the declaration above the try, initializing it to null, and closing it in a finally block. The null check matters because `query` itself might throw before anything is assigned. The catch still reports errors through `erro`. Other activities that query the database the same way probably have the same leak and are worth checking. A test should confirm the cursor is closed on both the normal path and the exception path.